In the world tests that stop the opening event, place a townsperson beside the hero and press the action key, the townsperson sometimes has a wander still planned from before the event stopped. It then steps off the tile it was placed on, and the hero ends up facing nothing. These tests should place the unit and have it stay there, so the talk or trade they check happens every time.

These tests call stopEvent and then setUnitPosition for unit 10 (or unit 11). They turn the lead with setUnitFacing and press 16. Probably setUnitPosition only moves the unit and leaves its actions queue alone, so a wander planned before the event stopped is still queued. queueWalk is changing so that a queued walk is marked with queued and walked to the end, hero included, with the unit then facing queuedDir. A leftover wander would then carry the placed unit away before the press lands. In the money check, for example, it would no longer reach the shopkeeper.

The fix is to follow each placement beside the hero with a moveUnit call of no steps. queueWalk empties the unit's actions, and with an empty steps array queuedDir falls back to the unit's own direction, so the unit stays put. I would rather do this in the tests than make setUnitPosition clear the queue, because rules probably rely on its current behaviour. The tests should still pin down the money change and the dialogue that follow the presses.